ListAdapter2 and InfoTitleAdapter each carry their own copy of the same list-adapter plumbing: holding the packet, counting rows, pointing the packet at a row, reusing or building row views, and handing back ids. Only the row filling actually differs between them. The copies can drift apart and any fix has to be made twice. I want both adapters to rely on the project's shared row-per-item adapter behaviour. Each should keep only its own row filling, with no visible change for callers: same counts, same row views, same colour and background handling.

Today ListAdapter2 extends BaseAdapter directly. It stores the context, the row view class and the BizPacket, and returns the packet's row count from getCount, or 0 when there is no packet. getItem moves the packet to the row and returns it. getView reuses convertView when it is an instance of the item class, and otherwise builds one through the Context constructor by reflection. It then applies background and text colour and calls setDataSet(data, position). InfoTitleAdapter repeats most of that by hand and only differs in filling serial, title and date. The duplication is the need. The way to remove it is to extend ProductItemAdapter, which both adapters can share: it takes the context and row view class, offers setData(BizPacket), and calls a protected bind(item, row) hook.

I am using that base rather than turning ListAdapter2 itself into the parent for InfoTitleAdapter, because ListAdapter2 brings the listener, colour and background that the info list does not want. In ListAdapter2, bind keeps the background and colour logic. The setTextColor lookup now goes through item.getClass(), since the item class field is gone from this class. getMethod on the runtime class still finds public methods, so a row view that has setTextColor behaves as before, and one without it still falls into the catch and keeps its colour. The two-argument setData now calls the inherited setData(data) and then stores the listener.

The edge case I care most about is the row index. Before, the position came straight from getView. Now bind passes row.getIndex(), which is only correct if the base calls setIndex(position) on the packet before it calls bind. I need to check that in ProductItemAdapter. Null data also has to give a count of 0 there, as both adapters did before. For InfoTitleAdapter, the constructor still ignores its class argument and passes ColligateInfoTitleView.class. bind casts the row to StockInfoIndexPacket, so the packet handed to setData must really be one. Its own setData(StockInfoIndexPacket) goes away, and its callers probably still compile against the inherited setData(BizPacket); I should confirm that.

A test should pin down a few things. The count with null data and with a loaded packet. Recycling of a convertView of the right class. That setDataSet receives the same index getView was asked for. That a non-zero colour and background reach the row view, and that a row view without setTextColor does not throw. For the info titles, each row's serial, title and date should match the packet row at that position.